In the WebView bridge install loop, the local holding the per-WebView client is named `newClient`, even though it is often an existing client fetched from `INSTALLED_CLIENTS` and only given updated schemes. The name misleads readers about reuse. It should describe what the variable holds, with behavior unchanged.

For each live WebView, the loop looks up a `BridgeWebViewClient` in `INSTALLED_CLIENTS`. It creates and stores one only when none exists. Otherwise it calls `updateSchemes` on the existing one. Either way it calls `setWebViewClient` and increments `installed`. The comment above even says repeated installs reuse the client. Calling the variable `newClient` contradicts that and suggests a fresh client is installed every time, which could push someone to "fix" the reuse away. A neutral name like `client` fits both branches.

This is a pure rename inside one block, so there are no new edge cases. The lookup, the put, the scheme update and the install call stay in the same order with the same arguments. Nothing else in this file has to change. The rename fits the other naming cleanups going in alongside it, such as `key` becoming `tag` and `am` becoming `audioManager`. No new test is needed. Existing tests should still show that a second install on the same WebView reuses the stored client with updated schemes.